When no event channel is available, the event dispatch loop and the event collector keep looping without ever suspending. On a shared or single-threaded dispatcher this starves other coroutines and can block cancellation. Both should give way to other coroutines until a channel appears.

Today `EventDispatchCoroutine.run` reads `processor.eventChannel?.receive()`. When the channel is null, the result is null, which is not an `EventRequest`, so the loop continues at once. The only check is `scope.isActive`, which never suspends, so the loop is a tight spin. The collector loop does the same: it stores null and goes round again without suspending. Nothing here hands the thread back. Other coroutines on that dispatcher probably never run, including whatever would set the channel. Cancellation is only noticed through `isActive`.

I'll check the channel once into a local, and when it is null, call `yield()` and continue. `yield()` is the smallest fix that keeps the current "retry next round" meaning. It also checks for cancellation. A fixed `delay` would add latency, and waiting on a signal would need new plumbing. In the collector I still set `event.element` to null so it keeps the same value the old code stored. The non-null path still calls `receive()` as before. A test should run both loops with a null channel on a single-threaded dispatcher. It should check that a sibling coroutine makes progress and that cancelling the scope ends each loop.